Throughout the app, view visibility is set with bare integers such as 8, 0 and 4 instead of the named Android visibility constants. In MultiModeAdapter, calls on the container, the progress container, the pack list, the thumbnail and the status text pass a raw 8. Readers have to remember what each number means, and some comments exist only to translate them. The visibility calls should be easy to read at a glance, with no change to what the user sees. It is a readability cleanup spread over many screens.

In MultiModeAdapter's binding code, several calls pass a literal 8 to setVisibility: the container and progressContainer once a pack is downloaded, packList when a preview cover exists, thumbnail when none exists, and statusText when packSize is empty. Next to these, the thumbnail and packList calls already use View.VISIBLE, so one statement mixes a named constant with a magic number. The plan is to replace each literal 8 with View.GONE. It is the same value, so behaviour does not change.

I am leaving the local variable i = 8 in the packSize branch alone. It is a plain int carried forward to hide the progress container later, and the comment above it already explains that it means View.GONE. Changing its type or how it flows is beyond a constant swap. This file already refers to View, so it probably needs no new import. Other files get the same treatment, and some of them, such as AlbumLoadTask and ApplovinNativeListener, need an android.view.View import added. Comments that only translated numbers, like the ones in TypefaceAdapter and the ad loaders, can be shortened once the constants speak for themselves. I will keep INVISIBLE distinct from GONE wherever 4 appears, because the placeholder depends on keeping its space.

No logic changes, so the test to run is a simple one. Binding a downloaded pack, a pack with a preview cover, a pack without one, and a pack with an empty size should give exactly the same visibility for each view as before.